GSH5Url and GSH5Util live in the h5 package, which otherwise holds H5 action handling. They are used across the destination module as general helpers for opening external pages. They belong in a package that reflects that purpose, and every caller must compile against the new location.

Right now this comment-related class imports GSH5Url and GSH5Util from ctrip.android.destination.view.h5. It sits beside AddPoiCommentAction, which stays in the h5.action subpackage. The two helpers are really about building and opening outside URLs, not about H5 actions. So I am moving them into ctrip.android.destination.view.external. A plain package move with import updates is simpler than adding forwarding classes in the old package. Forwarding classes would leave two paths to the same helper and keep the confusion.

Here only the two import lines change. The AddPoiCommentAction import and GSCRNUtil in other callers keep pointing at h5. Many other Java and Kotlin files need the same import swap. One search fragment also switches from GSH5Util.openH5 to openUrl, so I need to check that openUrl exists with the matching signature. Nothing behavioural should change, so a full module build is the real check, plus a quick smoke test that comment pages still open links.